GameMFTask keeps its three strings and flag in fields called first, second, third and fourth, and its constructor takes them as arg1, arg2, arg3 and needMalloc. None of these names say what the values are: an app key, an app id, an account type, and whether an open id is used. The fields and parameters should carry those meanings so readers and callers can follow the task without tracing call sites. Behaviour should stay exactly as it is.

Right now run() hands first, second and third to GameRequest.mActivity.openGameMF. It then passes each of the three, in order, to nativeGameLMF1 through nativeGameLMF3. After that the boolean picks the last call: when it is true, second goes to nativeGameMalloc, and when it is false, third goes to nativeGameFree. The positional names hide what is being passed. The parameter name needMalloc describes which branch runs, not what the value means, so the code reads as if the flag were about memory. I'm renaming everything to appKey, appId, accountType and isOpenId. This follows the same meaning-based naming I'm applying to the sibling tasks (GameSHTask, GameEDTask, GameRRTask, GameGSTask). Those also get real names such as appkey, uid and isOverSea in place of first/second or arg1..argN.

The constructor parameters now shadow the fields, so the assignments need this.-qualification. The class comment and the branch comment should use the new names too. The constructor's parameter order and types do not change, so callers compile as before. The fields are package-private, though, so any code in the same package that reads first/second/third/fourth still needs a look. A test should pin down the unchanged behaviour. It should check that the three strings reach openGameMF and the three setters in constructor order. It should also check that true sends appId to malloc and false sends accountType to free.